When two push notifications have a button with the same action, tapping the button on the older notification opens the newer one's data. The same holds for two clickable views inside one push that share an action string. The later notification or view takes over the earlier one's extras, such as notificationId, campaignId, target and effect. So the wrong push is opened, tracked or dismissed. Each clickable view should keep its own click data. A tap on the first notification's button has to report that notification's id, whatever other pushes are shown later.

Right now createClickIntent builds either a broadcast to PlotlinePushDismissReceiver for DISMISS or an activity intent to PlotlinePushActivity for everything else. Both use layout.clickAction.action.hashCode() as the request code, with FLAG_UPDATE_CURRENT. The target component is the same every time, and PendingIntent matching ignores extras. So any two intents that share the same action string resolve to the same PendingIntent. Whichever one is built last overwrites the extras of all the earlier ones. The existing comment even admits this. It also requires action to be non-null, otherwise hashCode throws.

The fix is to make the request code depend on what actually differs between views. I'll hash postId, payload.notificationId, payload.campaignId, and the clickAction fields action, effect, target, platform, requireDismiss and isDismissed together with Objects.hash. That also handles null values without throwing, unlike calling hashCode on action directly. I considered an incrementing counter or a random code instead. Those would avoid collisions too, but each rebuild would then leave a stale PendingIntent behind. A content hash keeps identical views mapped to one stable PendingIntent, and then FLAG_UPDATE_CURRENT writing the same extras does no harm. Hash collisions between truly different views are still possible, but they become unlikely rather than routine. I'll compute the code once before the branch so the DISMISS and activity paths use the same rule, and remove the outdated comment.

The test needs to show two notifications, n9 and n10, each with the same TRACK_EVENT button. It then clicks the button on the first expanded view and asserts that the started activity's bundle carries notificationId "n9". Before this fix it would report "n10". The existing dismiss test should keep passing unchanged.